The page listener of the Rupteur PSI screen extends an unclear support class `ea` and overrides an unclear method `a`. Nobody can tell what it hooks into. It should plainly be a ViewPager page-change listener that reacts to page scrolling, so the arrow logic is readable and maintainable.

Today RupteurPsiPageListener extends `android.support.v4.view.ea` and overrides `a(int, float, int)`. That method logs the position and then, judging by its comment, shows only the left arrow once the user is more than halfway past page 0 or is on page 1. The signature, an int position, a float offset and an int pixel offset, matches ViewPager's onPageScrolled. So `ea` is probably ViewPager.SimpleOnPageChangeListener under an unclear name. I'll extend ViewPager.SimpleOnPageChangeListener and rename the override to onPageScrolled. I'll import ViewPager itself, and the body stays as it is.

I prefer the simple adapter to implementing OnPageChangeListener directly. With the adapter I don't have to add empty onPageSelected and onPageScrollStateChanged stubs. Where RupteurPsiActivity registers this listener still needs a look, to confirm it goes through the usual page-change registration. A test should drive the pager in RupteurPsiActivity and check the arrow visibility on each side of the halfway offset on page 0, and on page 1.